The extra key that tells the home list screen which menu to open is the bare string "_MENU_ID_". It is written separately in the home screen, where the intent is built, and in the home list screen, where it is read in two places. These copies can drift apart and silently break navigation. The key should have a single shared definition.

Today HomeActivity.onClick puts the tapped view's id into the intent under "_MENU_ID_". HomeListActivity reads it back with getExtras().getInt("_MENU_ID_") twice: once to performClick the matching left entry, and again inside the delayed Runnable that scrolls the left column. Nothing ties these three literals together. A typo or rename in the write or in the first read means getInt returns its default of 0, findViewById returns null, and performClick throws. The comment above the first read already warns about that failure.

I'll add a constant, HOME_MENU_ID_KEY, to com.prinerel.mes.ui.Constants and use it on both the writing side and the reading side. I'm keeping the value the same so that anything else passing the literal probably still works. Those callers still need a search, though. A per-activity static key would also work, but both activities already share the ui package, so a common Constants holder fits better. The null-extras behaviour stays the same. A test should start HomeListActivity with an intent built from the constant and check that the requested left entry ends up selected.